The database helper's method that counts rows in the directory table is named `checkIfSpeaker`. That name says nothing about what it does and misleads anyone reading the directory fragments or the tests. It should get a name that says it returns the directory row count, with behaviour unchanged.

The method on AlmaDbHelper is documented as returning the number of rows in directory, where zero means the directory is empty. It runs SELECT * FROM directory and counts the cursor. Its name, checkIfSpeaker, suggests a boolean about speakers, so callers read oddly. In FragmentDirectory, FragmentDirectory_Spouse, FragmentDirectory_Image and FragmentDirectory_Business_Image it is compared with zero and with SharedPrefData.getDirectoryDataCount, and it also goes into log lines. I'm renaming it to getDirectoryRowCount rather than adding a wrapper, because a wrapper would leave the misleading name in place. The query and return value stay as they are.

Every call site has to move with it: the fragments' cache checks, the post-sync row checks, the debug logs, and the assertions in DirectoryTest and ProfileTest. A project-wide search should confirm no other callers remain. The tests should keep pinning the same counts: 0 after sign-in and 4 after opening the profile here, and 4 and 2 in the directory tests.